The compass panel binding gives its text views misleading names. The view that shows latitude is called bearingText, longitude goes into statusText, and altitude goes into subtitleText. Code and tests read as if they check bearing and status when they check coordinates. The fields should be named for what they display.

Right now the fragment's location handler writes location.getLatitude() into bearingText and location.getLongitude() into statusText. The altitude path writes a formatted value with an " m" or " ft" suffix into subtitleText. Anyone reading the coordinates test sees "51.5" checked against bearingText and would reasonably think it is a bearing. The cause is the naming alone; the behaviour is correct. So I'm renaming the fields and leaving the logic as it is. I'm not adding comments or wrappers, because they would keep the wrong names in place.

The rename touches several places: the CompassPanelBinding fields and constructor parameters, every use in CompassFragment, and the tests. That means the coordinate assertions here, the altitude assertions in CompassScreenTest, and the view list in DataBindingTest. The layout ids that produce the binding probably need renaming as well, along with any generated per-configuration implementations, so I should check those. The tests should go on pinning the same values (latitude, longitude, and the formatted altitude with units) under the new names.